The loading overlay in SubastasPreciosDiaProductoActivity and several sibling activities is set up through cryptic one-letter calls on the fragment manager and transaction. These are unreadable and don't match the public AndroidX API. The code should state plainly that it gets the support fragment manager and swaps the loading fragment into its container.

Today the field initialiser obtains the fragment manager with `u()`. `showLoading` then opens a transaction with `i()`, places `loadingFragment` into `R.id.fl_load` with `l(...)`, and finishes with `f()`. Nobody reading the class can tell what these calls do, and they are probably not names the published AndroidX API exposes. So the code is fragile and hard to maintain. The intent is clear from the context: put the loading fragment in the `fl_load` frame and record it in `AppUtils.appState`.

I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, keeping the same order and the same `AppUtils` flag writes. Behaviour should not change. The declared types here are already `FragmentManager` and `FragmentTransaction`, but this file's imports still need a look. Some sibling activities import the bare `m` and `t` classes, and those imports must become the real class names. The same pattern recurs in other activities and should be fixed consistently there. A test can check that calling `showLoading` attaches `loadingFragment` in `fl_load` and sets `AppUtils.appState` to it.